On the first-launch consent dialog, the "用户协议" (user agreement) link opens the privacy policy page and the "隐私政策" (privacy policy) link opens the user agreement. Each link should open the document it names, so users see the right terms before accepting.

In MainActivity's dialog callbacks, onClickUser logs "用户协议" but starts WebActivity with the "type" extra set to "privacy". onClickWeb logs "隐私政策" but sends "agreement". A comment says this swap is deliberate and that WebActivity decides what each value loads. The simplest fix is to have each callback send the value that matches its own label: "agreement" for the user link, "privacy" for the privacy link. Then the misleading comment can go. I could instead swap the mapping inside WebActivity, but that would keep the crossed naming and could affect other screens that open WebActivity. I still need to check that WebActivity really loads the agreement for "agreement" and the privacy policy for "privacy".

MainActivityTest currently asserts the crossed values. It has to flip so that clicking first_user expects "agreement" and clicking first_privacy expects "privacy". The test should tie each dialog view to its type value, which stops the swap from coming back.